The DVB subtitle reader still uses the old in-house byte buffer type. The track output interface and the other elementary stream readers now take media3's parsable byte array, so this reader no longer fits its callers or its tracks. It should accept and forward that type, with the same behaviour, so that subtitle payloads keep reaching every track output.

Today `onRequest` takes a `ByteSource`. It checks that each packet begins with 0x20 and then 0x00, using `pendingHeaders` as a countdown. An empty read keeps the count, so the check resumes on the next chunk. Once the header is confirmed, it records `data.position` and `remaining()` and hands the same byte range to every entry in `tracks`, resetting the position before each one. `TrackOutput2` now declares `sampleData(ParsableByteArray, int, int)` and `writeSideData(int, ParsableByteArray)`. The reader's call `sampleData(remaining, data)` passes the length first, so it probably matches neither method. The only length-first method is `writeSideData`, and `DiscardingTrackOutput` routes it to `sampleData(data, length, 0)`. I will call `writeSideData` rather than reorder the arguments into `sampleData` by hand. That keeps the flags value decided in one place and stays the same across implementations.

The rest is a direct mapping. `remaining()` becomes `bytesLeft()`, and the public `position` field becomes `getPosition()`. `setPosition` and `readUnsignedByte` keep their names. The header logic and the per-track reset stay as they are. A test should feed a packet split so that one chunk is empty between the two header bytes, and check that the header check still passes. It should also use two or more track outputs and confirm each one receives the identical payload bytes. Finally, it should confirm that a wrong first byte stops forwarding. The callers that construct this reader's input probably also need a look.